On the donation project slide, a project with no percentage value shows the literal text "null%" next to the achieved and target amounts. It should show "0.0%" instead, matching how the neighbouring amounts fall back to zero when their value is missing.

In `Slide`, the achieved and target amounts both guard against missing data. Each does `roundToInt()` on a nullable value and uses `?: 0`. The percentage `AmountText` does not. It calls `project.percentage.toString()` directly, so when `percentage` is null, Kotlin's nullable `toString()` returns the string "null" and the slide reads "null%". The comment right under it says the target amount "uses 0 when it is null", so the neighbours clearly expect a zero fallback.

The smallest fix is to fall back with `(project.percentage ?: 0f)`, which keeps the current float formatting. A missing value then renders as "0.0%", and existing non-null values come out exactly as they do now. I could round the percentage or pass it through `formatNumber` the way the amounts are, but that would change how real percentages are displayed, and that is a separate decision. The `0f` literal assumes `percentage` is a nullable Float, which I should confirm on `Donation.Project`. A test should pin down that a null percentage renders "0.0%" and that a non-null value is unchanged.